On the home screen, the factory method that opens the note editor is called actionHome, even though it builds a note action and sits next to actionList. Its comments also describe destinations and arguments with unclear names. Callers should be able to read, at a glance, which editor each navigation opens, without any change in behaviour.

Today actionHome(note, option, image) returns an ActionNoteAction. HomeFragment calls it in three places: the NOTE branch of the item click, the "com.welririx.notes.Note" shortcut, and the cornerLayoutAlt button. The name reads as if it returns to home, so I'll rename it to match the action it creates and its actionList sibling. Every caller has to move with it. I'll update HomeFragment, including renaming the click lambda's tView parameter to cardView, and other callers probably still need a look. The class comment cites b() and a(). I'll point it at getActionId() and getArguments(), the NavDirections accessors. The static block mentions g_2, so I'll name the DefaultConstructorMarker constructor instead.

In ActionListAction.equals, the ternary is a negated OR that yields false, else true, which is hard to follow. A plain AND of the two areEqual checks, on note and option, gives the same result. A test should confirm that equal note and option compare equal and that a difference in either makes them unequal. It should also confirm that the renamed method still returns an ActionNoteAction carrying its arguments.